The point accessors in AnchorShape (getPoint0 through getPoint3) cast each value read from anchorPoints to PointF, even though the list already yields PointF. The redundant casts clutter the class and hide its type information. The accessors should return the list elements directly, with unchanged behaviour.

Today getPoint0, getPoint1, getPoint2 and getPoint3 each read an index from anchorPoints and cast the result to PointF. Dropping the cast only compiles if anchorPoints is declared with the element type PointF, so I need to check its declaration. If it is a raw list, I will tighten it to a typed list as well. The other files in this change probably adjust related typing the same way, and I should look at them too. The getters keep returning the same objects at the same indices, and the @NotNull annotations stay in place.

Because the casts are redundant, removing them changes nothing at runtime. The getters still index 0 to 3, so a list with fewer than four entries still throws on access, exactly as before. Adding a separate null or cast check would only add noise. An existing test should confirm that each getter returns the point stored at its index; a new one seems unnecessary.